The startup task that builds the OpenAPI handler in SmallRyeOpenApiProcessor$handler2113720010 is hard to read. It passes the constant through pointless locals and double casts, has a stray double semicolon, and copies the result into a redundant temporary. Make it clear and direct without changing behavior.

Right now the task stores the literal "<default>" in classOnly through a redundant cast to java.lang.String. It then casts it twice more while passing it to openApiRecorder.handler together with false, and ends that statement with ";;". The returned handler is copied into runtimeValue_9 and cast to Object before being stored under "proxykey211" in startupContext. None of these steps change the value. They only hide what happens. The existing comment already says the literal "<default>" and false go to handler as they stand, so passing them inline matches the comment exactly.

The plan is to call handler("<default>", false) directly and pass handler straight to putValue. The key "proxykey211" stays as it is, and so do the recorder construction and the argument values. Any test should check that putValue still receives the handler's result under "proxykey211" and that handler still gets "<default>" and false.